The Room insertion adapters fail to compile against the current entity models. The models no longer expose their fields for direct access, but the adapters still read fields such as entity.deviceType and entity.memberId. The device connection adapter is one of them, and the adapters for member journeys, devices and chat rooms have the same problem. All of them have to go through the models' public accessors so the database layer builds again. Column order, bound values and null handling must stay exactly as they are today, so stored data does not change.

DeviceConnectionInsertionAdapter.bind reads each field of DeviceConnectionModel directly, covering deviceType, eventTimestamp, memberId and the rest through value. It binds them to parameter indexes 1 through 9. The three dates go through DateConverters.dateToLong, and a null result becomes bindNull. The device, provider, sync and units fields are bound with bindString and no null check. Value is the only string column that allows null. The models now keep their state behind getters, probably because they were turned into Kotlin-style properties, so direct field access no longer compiles.

The fix is narrow. Every field read in this adapter becomes the matching getter, such as getDeviceType(), getEventTimestamp() and getValue(), and nothing else changes. I could make the fields public again, but that would undo the encapsulation the models now have. It would also leave this adapter out of step with the sibling adapters. MemberJourneyInsertionAdapter, GuidesChatRoomInsertAdapter, ChatRoomInsertionAdapter and DeviceInsertionAdapter all need the same change to accessors. ChatRoomInsertionAdapter also has to cast to MireRioChatRoomModel now instead of ChatRoomEntity. Other adapters and cursor readers that touch these fields probably need a look too.

Two edge cases matter. If a getter returns a boxed type, it must not be unboxed in a new place. And the existing null checks on the dates and on value have to stay exactly where they are. A test should insert a DeviceConnectionModel once with null dates and a null value, and once with all fields set. It should read the row back and confirm that all nine columns come back in the right order, with the dates as SQL NULL rather than 0.